The feedback dialog sets its width from the screen size that the application-wide activity helper holds. That helper may not be set up for the activity showing the dialog, so the width can come out wrong. The dialog should always be the screen width minus 30dp.

Right now FeedbackDialog takes MyApplication.getInstance().getActivityHelper().width and subtracts DensityUtil.dipToPx(30f, context) to size centerLayout. That only works if some earlier code has already set up the helper with current screen metrics. If the dialog opens before that, or from another activity, the width is probably stale or missing. The caller and phone-login dialogs read height the same way, and I'm giving them the same fix. The simplest route is to call initActivityHelper with the hosting activity and read width from what it returns. That makes the helper valid right when it's needed, so I don't have to depend on the order things start in.

The catch is the cast (Activity) this.context. The dialog has to be built with an Activity context. An application context would throw a ClassCastException, so the constructor's callers still need a look. A test should open the dialog from an activity whose helper hasn't been set up yet and check that centerLayout comes out at the screen width minus 30dp.